The click listener that asks users for a store review is hard to follow. Its constructor and onClick parameters carry meaningless names like i10 and obj. Each branch also declares an unused local copied from a static field on MainActivity or ReceiverFragment. Local names do not say what they hold. I want the listener readable, with no change to what either branch does when a dialog button is pressed.

ReviewDialogClickListener switches on kind. In case 0 it casts target to MainActivity, picks the application context (or the activity if that is null), creates a ReviewManager and requests the review flow. It then attaches a ReviewFlowCallback with 20 and the activity. The default branch casts target to ReceiverFragment and cancels the dialog before the view models are rebuilt. Each branch first reads a static field (MainActivity.initialTab, ReceiverFragment.INITIAL_STATE) into a local that is never used, and parameter and local names tell the reader nothing. I rename the constructor arguments to target and kind, the onClick int to which, and the locals to context and reviewManager. The misleading "activity" name on a Context that is often the application goes away. I drop the dead static reads. I could instead restructure the switch into separate classes, but that touches every call site, and the goal is readability without behavior risk.

The one subtle point is whether dropping a static read changes class-initialization order. Both classes are already loaded when these branches run, since the target is an instance of them, so I treat it as harmless. The same cleanup fits sibling listeners such as DialogDismissListener, ResultForwarder and NavDestinationListener, along with their now-unused imports. A test should check that case 0 still requests the review flow with the application context when present and the activity otherwise, and that the default branch still cancels the dialog.